The shared string helper in the tools package is named StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The finance screens call it constantly: the detail account list, auxiliary account detail, the voucher filter and the finance filter select view. The helper should be available as StrUtils, and every caller should use that name. Nothing should change for users. Subject names, accounting period labels and filter hints must display exactly as they do today.

DetailAccountListActivity imports com.sylarel.enplus.tools.StringUtils2 and uses two of its helpers. It calls objToString on map values to build the subject header, to read "num" and "yearNum", and to resolve filter values. It calls formatPeriodNum to build the period string, which it then doubles into "period-period" for accountingPeriodName. Other finance screens use the same class through different entry points: toStr, toHintText, toText, valueOf, formatPeriod and joinCodeNameHint. The class therefore acts as the common string toolbox for this area. Its numbered name is the only reason for the work. Nothing in these call sites is broken.

I want the helper to be called StrUtils, and I want every caller to point at it. I could keep StringUtils2 as a thin alias delegating to StrUtils. That would let callers move over gradually, but two names for one toolbox is exactly the confusion I'm removing. I'll switch every reference over in one go. In this activity that means the import plus each call in onCreate's header setup, the first-load merge of resultDataMap, updateAccountingPeriodName and getFilterValue. The method names stay as they are: objToString, formatPeriodNum. The rest of the logic also stays untouched, including the isFirstLoad guard, the TextUtils.isEmpty checks and the fallback to defaultFilterParams.

The rename only holds if every reference moves together. AuxiliaryAccountDetailActivity, VoucherListFilterActivity and FinanceFilterSelectView need the same import and call-site swap, and more files beyond those probably do too. I'll search the project for every remaining occurrence of StringUtils2 so that none is left pointing at a name that no longer exists. I also need to confirm that StrUtils exposes every method the callers use. Whether the class itself is renamed in place or recreated under the new name still needs a look. Either way, each of those methods has to be present with identical signatures and behaviour.

A few edge cases depend on the helpers behaving exactly as before. In getFilterValue, an empty user value falls back to the default, so objToString on null must still yield something TextUtils.isEmpty treats as empty. The first-load branch only overwrites the subject name when the converted value is non-empty, which relies on the same property. The subject header concatenates code and name directly, so the conversion of a missing code matters there as well. updateAccountingPeriodName depends on formatPeriodNum padding or formatting the period number the same way as before.

For tests, I'd pin down the pure helpers rather than the activities. objToString and toStr should each be checked with null, an empty string and a number. formatPeriodNum should be checked with single- and double-digit periods. The activity-level outputs worth asserting are the accountingPeriodName value built from given "num" and "yearNum" entries, and getFilterValue falling back when the filter value is empty. A compile of the whole project is the main guard against a missed reference.